The pack dialogs and adapters load badge and pack images through several different in-house loader wrappers, with differing method names across screens. The image loading should go through one shared loader consistently, so badge icons in the pack type badge dialog display the same way as elsewhere.

Right now PackTypeBadgeDialog imports ImageLoader from app.images and calls loadImage with the pack type's badge image URL and the icon view. It only does this when both packType and the inflated view are non-null, and otherwise it leaves the layout's default icon. Across the pack dialogs and adapters, the same job is spread over several wrappers and call names: loadImage, load, display, and a call in PackTypeAdapter and ErrorDialog whose name is unclear. This makes behaviour and caching hard to reason about.

I am moving every caller to Universal Image Loader's ImageLoader.getInstance().displayImage. For this dialog that means swapping the import and the call while keeping the null guard exactly as it is. Other files need matching edits. In PackResultDialog the listener type and its callback change too, and LogoImageDialog needs its options and target types switched. A test should confirm the badge URL is displayed into the icon view, and that a missing argument still leaves the default image.